The calculator's input watcher is hard to read and maintain. It carries twelve empty private handlers that do nothing, and every branch copies the host panel, the kind and the duration unit spinner into throwaway locals before using them. An import exists only for one of those locals. The spinner selection listener that mirrors the duration logic has the same clutter. I want both classes cut down to the logic that matters, with every field clamped to the same limit and recalculation run exactly as it is now, so the real behaviour is easier to see and review.

Today afterTextChanged switches on kind. Kinds 0 to 4 clamp a fixed field: valueInput, secondaryValueInput, quantityInput and rateInput are clamped against positive infinity, and fractionInput is clamped against 1.0. Each of those kinds then calls recalculate and returns. Any other kind falls through to the duration field. It is clamped to 24 when durationUnitSpinner is at position 0 and to 1440 when it is at position 1, and recalculate follows either way. Around this logic sit twelve empty private methods, onEventOne through onEventTwelve. Their signature has the same shape as the beforeTextChanged and onTextChanged callbacks, but they have no bodies. Every case also starts by copying host into a local called panel, and the method first copies this.kind into a local as well.

Nothing is broken. The problem is noise. The empty stubs look as if they are meant to be called, and a reader has to check that they aren't. The panel aliases add a line to every case and hide the fact that each branch is just "clamp this field, then recalculate". The duration path keeps the spinner in a raw AdapterView local, and that local is the only reason the AdapterView import exists.

My plan is to delete the stubs, read kind and host directly, and call host.durationUnitSpinner.getSelectedItemPosition() in each condition. Once the local is gone, the AdapterView import goes too. I could keep a single alias at the top of the method instead, but it saves almost nothing, and the sibling listener is getting the same treatment. Using the field directly in both places keeps them consistent. The methods are private, so before deleting them I need to confirm that nothing left in the class, such as beforeTextChanged or onTextChanged, calls any of them. I also want to check that durationUnitSpinner is declared with a type that still exposes getSelectedItemPosition without the import. It probably is.

Behaviour must stay identical. The spinner field is now read up to twice instead of once through a cached reference. This happens inside one synchronous callback, so the selection shouldn't change between the two reads. The odd case stays as it is: a unit position that is neither 0 nor 1 applies no clamp but still recalculates, and the comments that describe this remain. The fraction limit of 1.0 and the 24 and 1440 limits do not change.

SpinnerItemSelectedListener needs the same cleanup. I'll drop its three empty onSelection stubs and its kind and panel locals. Case 0 still gathers topExtraRow, middleExtraRow and bottomExtraRow and toggles them based on the modeSpinner position. Case 1 still re-applies the duration limits so that it matches this watcher, and the default case still just recalculates. It's worth a quick search to make sure no other code refers to any of the removed stubs.

A test should pin the observable contract. For kinds 0 to 4, afterTextChanged should clamp the matching field with its exact limit, positive infinity or 1.0, and call recalculate once. For a kind outside that range, it should clamp durationInput to 24 at unit position 0 and to 1440 at position 1, apply no clamp at any other position, and call recalculate in all three cases. Matching cases on the spinner listener would guard the mirrored duration logic.